The person-profile tests don't test what people actually use. They open a profile directly by user id, not the way Ada reaches it by tapping a name in the People tile's list. They search the whole window, so text on a neighbouring carousel page can make a check pass. Several connection steps are never checked against the back end: the status shown in the header, accepting a request and then removing the connection, sending a request from the request screen's toolbar, and whether a declined profile offers Connect again when reopened. Each of these should be checked both on screen and on the stub back end.

Today most profile tests in PeopleCarouselJobsTest start from open("u2", "e1") or openAttending("u5"). They then search the activity's decor view for text or buttons. That skips the step users take: tapping a name in the People tile's list. A carousel activity can also hold more than the profile being looked at, so matching anywhere under the decor view is weak evidence. "Met at the keynote" or a slot button could probably be found on a page that isn't the one showing. I want each assertion tied to the page the user actually sees.

So the tests should open the carousel through the list, using a helper on PeopleBackend that starts from the opened controllers and taps a name. A second helper should return the view of the page currently shown. The find and text calls on the profile then search under shown(activity) instead of the window root. Because that page may not exist yet while the carousel is still settling, find and text must return null for a null view rather than throw. That keeps the await loops polling until the page appears. The Katherine tests still call open("u4", null), which is fine because they only need her profile. Those checks move to shown(...) as well.

The new scenarios need the back end in a known state, and the state left by earlier tests is not fixed. Before the accept flow I delete any Ada–Margaret connection and have Margaret send a fresh request. Either call can legitimately come back with errors, for example deleting a connection that doesn't exist. So graphql gains an errorsAllowed overload for setup and cleanup. The old two-argument form keeps failing on errors and now delegates with false. The finally blocks restore the state other tests expect. Margaret ends up connected to Ada again: she re-sends the request and Ada accepts every pending id. Katherine's requests from Ada are declined. The ids come from a simple regex over the JSON answer.

The accept-and-remove test checks each step both ways. First the request message shows, accept is clicked, and the message goes away. Then the query for isConnected on u5 must return true. After close(), the profile is reopened from the list and must show the connected status string with no request text. Then delete contact and the confirm button are clicked. The back end is polled until isConnected is false, and the last answer is kept so a failure message shows what came back. Polling matters here because removal probably happens asynchronously.

For the toolbar send, I tap Connect on Katherine's profile and wait for a ConnectionRequestFragment that has a view. I set the message with System.nanoTime() appended so an earlier run's leftover request can't satisfy the check. Then I find the action_send_request item in that screen's toolbar through a PeopleBackend helper, and assert it exists before clicking. Katherine's pending requests must come to contain that exact message.

The existing decline test gains a reopen. After close(), Katherine's profile must offer connectButton again and no longer show "Orbits over coffee?". The Grace profile test also checks the header status text from R.string.my_profile_user_connected. The note and messaging tests keep their behaviour but start from the list. The messaging test now finds messageButton under the shown page, since checking isShown on a window-wide lookup could hit a hidden copy.